The inbox tabs have fallen out of step with the code they call. The navigation arguments for task details, employee selection and inbox sorting now have different names. TaskUi's id, title and group id are now wrapper types, not plain values. The inbox controller's click callback has also been renamed. As a result, the shared inbox fragment no longer builds. Opening a task, filtering by employee and opening sorting must keep working from every inbox tab. Task details must receive the real id, title and group id as plain text.

BaseInboxFragment builds an InboxController with an onClick callback. The filter icon navigates to employee selection with usersIds, configurations and communicationKey. The sort action opens InboxSortingFragment with communicationKey and enableDueDate. A task click opens task details with taskId, title, statusName, isInbox and assignedTaskId. All of these names except taskId have changed on the other side, so every call site here breaks. The task details call also converts task.id and task.groupId with toString(), and passes task.title directly.

For the nav calls I keep named arguments and map each old meaning to its new name. The values stay the same: an empty preselection, SINGLE_SELECTION as the selectionType, the view model's communicationKey as the requestKey or token, and the enableRemainingDays flag for sorting. For task details, the slots that held statusName = null and isInbox = true are now notificationId and havePermissionToEdit. I keep null and true in them, which matches what InboxSearchFragment passes in the same positions. The ids are the subtle part. Now that the fields are wrappers, calling toString() on the wrapper would compile but probably send something like the wrapper's debug text instead of the number. So I read the inner value through id.id, groupId.id and title.title before converting.

The subclasses call the fragment's constructor, so it has to match them. CompletedTasksFragment now passes enableRemainingDays = false and currentTabs instead of printMemberAvatar and currentInboxTab, and the other tabs probably need the same update. A test should check that clicking a task sends the plain numeric id and group id and the raw title to task details. A second test should check that the Completed tab opens sorting with enableRemainingDays set to false.